The share-image builder in InviteFriendsActivity draws the website link strip and combines it with the logo and the captured layout, but its local variables have unclear names: bitmap2, canvas2 and tePaint say nothing about what they hold. Anyone reading or changing how the link strip is drawn has to trace each one back to work out its role. The drawing code should be readable at a glance, with names that say what each object is for. The generated image must stay exactly the same. Similar share-image code elsewhere is being tidied the same way.

The method draws mainLayout onto a canvas. It then makes a separate strip bitmap that is the canvas width and 80 pixels tall. Into it, it draws the website_link string centred with a Source Sans Pro Regular typeface at text size 40, with its baseline 30 pixels from the top. It then creates newCombinedBitMap, tall enough for the returned layout bitmap, the logo and the strip. It draws the logo centred 10 pixels down, the layout under the logo, and the strip at logo height plus layout height plus 20. The logic works. What hurts is that the strip's bitmap, canvas and paint are called bitmap2, canvas2 and tePaint, so the link comments and the website_link string are the only hints of what they are.

I'm renaming them to linkBitmap, linkCanvas and linkPaint, so all three share the same prefix and point at the one thing they build. I considered pulling the strip drawing into a helper, but a rename alone keeps this a zero-risk readability pass. It also matches what I'm doing in LeaderBoardFragment, which gets footerFont and footerPaint, and in TeamDetailProfileActivity, which gets shareBitmap and overlayCanvas. I'm leaving typeface, c, returnedBitmap and newCombinedBitMap alone to keep the scope tight. I'm also deliberately not touching any numbers: the 80-pixel height, the text size, the 30 baseline and the +20 offset all stay as they are. The existing comment says the strip's bottom 20 pixels fall outside the bitmap. Whether that offset is right deserves a separate look, not a silent fix tucked into a rename.

Each old name is used only inside this block, so I need to update every use, including the strip height in the combined bitmap's size and the final drawBitmap call. The compiler will catch any I miss. A useful check is that the shared image is pixel-identical before and after for the same layout, logo and link string.